The categories screen's fragment no longer compiles against the base fragment and the sectioned adapter, which now use readable library types and method names. It still calls unclear short names. It should build again and behave as before, with empty groups still showing no header.

Right now CategoriesFragment gets its view model with viewModels { viewModelFactory() }, calling the factory as if it were a function. It then sets up the adapter with CategoryAdapter(apps).apply { P(false) }. BaseFragment now declares viewModelFactory as a lateinit ViewModelProvider.Factory property. A Factory cannot be invoked, so the lambda has to return the property itself. CategoryAdapter now extends SectionedRecyclerViewAdapter, and its overrides use the library's readable names (getSectionCount, onBindHeaderViewHolder and so on). So P is unclear and should become the readable call, shouldShowHeadersForEmptySections(false). Passing false keeps the current behaviour of hiding headers for groups that have no apps.

I am only fixing references here. The fragment still builds a new adapter for every emitted list and still hides the progress bar afterwards. viewModelFactory is lateinit, so injection must run before the fragment first touches viewModel. That probably happens through the new fragment injector, but the timing still needs a look. A test should check that the view model resolves through the injected factory, and that an empty group, such as having no messaging apps, shows no header.